The options presenter factory, like several other injection factories across the app, is written against unclear single-letter types (a provider type, a factory interface, and a null-check helper) rather than the standard dependency-injection types. This makes the code hard to read, hard to maintain, and inconsistent with how these factories are normally written. The factories should depend on the standard provider, factory and precondition types, with behaviour left unchanged.

Today OptionsViewPresenterFactory implements the interface d, keeps an OptionsFactory plus an a_2 of OptionsRepository, and in newInstance passes the result of optionsFactory.createOptionsPresenter through h_2.e. The names are unclear. From how they are used, a_2 looks like a provider with get(), d like the factory contract, and h_2.e like a non-null check on a provides result. So the plan is to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. Writing local wrapper types would keep the confusion and make these factories the odd ones out. The same swap has to happen in ModelServiceFactory, DaoFactory, ApiServiceFactory, PushStorageFactory, SearchRepositoryFactory and probably more factories, so the whole graph uses one set of types. Any leftover callers that still pass the old provider type need a look.

Behaviour must not change. The optionsFactory stays a shared field, the repository is still fetched from the provider on each get(), and newInstance still asks for a new presenter every time without caching. A null from createOptionsPresenter should still fail loudly. I'm inferring that checkNotNullFromProvides matches what h_2.e did, so that's worth confirming. A test should check two things: get() makes a fresh createOptionsPresenter call per invocation with whatever repository the provider returns, and a null presenter throws.